The FACP_120RECP blueprint does nothing in the big fabricator. Placing it in the controller and pressing Create consumes nothing and makes nothing. It should turn the materials its tooltip lists into one FAPC round, so players can actually craft FAPC ammunition for the Leopard.

Today DuzyfabrykatorstworzProcedure.execute reads the blueprint in slot 1 of the controller and compares it against each known recipe item. It then calls that recipe's procedure, such as Stworzharm120Procedure for HARM_120RECP. FACP_120RECP has no branch. The method comment even says it has no procedure, so pressing Create with it does nothing. I'll add a branch next to HARM_120RECP that calls a new Stworzfacp120Procedure. That procedure hands DuzyfabrykatorzabierzProcedure the material stacks and the FAPC result, the same way the other recipes are routed. I'll also update the comment so only blueprints without a material list go unhandled.

The material list has to match the tooltip: 12 copper ingots, 8 gunpowder and 4 iron ingots. A test should check that 11 copper leaves the inputs untouched and the output slot empty. It should also check that the full amounts are all consumed and produce exactly one FAPC in the output slot.